Searching for a place in the location search dialog can freeze the screen. The geocoder lookup for the typed name runs directly on the main thread, so slow or unreachable geocoding services hang the UI and can cause an "app not responding" error. The search should run without blocking the UI, and the result list should fill in once matches arrive. The same blocking lookups occur on the change-location, create-entity and post-requirements screens and need the same fix.

Right now searchPlaces in LaunchSrchLocDialogActivity builds a Geocoder and calls getFromLocationName(name, 5) synchronously. That call does network I/O, so on the main thread it stalls the dialog for as long as the lookup takes. For each Address it builds a MyPlaceBo, falling back to the search name when there is no feature name and to locName when there is no address line. On an IOException it prints the stack trace and still sets a SavedLocAdapter over whatever list it has, which may be empty.

I will move the geocoding and list building into a plain background Thread and post only the setAdapter call back with runOnUiThread, because views must be touched on the UI thread. I am deliberately not adding an executor or a coroutine-style abstraction. The sibling screens get the same small thread-plus-runOnUiThread fix, and consistency matters more here than a new helper. The IOException path keeps its current behaviour: an empty adapter is still set, now from the UI thread. One edge case is that quick repeated searches may finish out of order, so a stale result could overwrite a newer one. The thread also holds a reference to the activity until it finishes. A test should check that searchPlaces returns without blocking and that the adapter is set on the main thread.